When the player screen receives a new stream link, player setup does not start in the same pass that composes the link. It is deferred to a later dispatch. Setup for each new non-empty link should begin as soon as that link is composed, so playback starts without an extra hop.

Right now the composable keys a LaunchedEffect on playerState.value.streamLink. When the link is non-empty, it calls PlayerSetupCoroutine(context, viewModel, exoPlayer, playerState).run(). A LaunchedEffect launches a coroutine in the composition's scope, so the body runs only when that coroutine is dispatched, not directly when the composition is applied. The call to run() does not appear to need a suspending context; the name is unclear, and I still need to confirm run() is not a suspend function. If it is not, the coroutine adds nothing except delay. A DisposableEffect keyed on the same link runs its body synchronously when the composition is applied, which is what I want.

I'll switch to DisposableEffect with the same key and the same emptiness check. I'll give it an empty onDispose, because the existing DisposableEffect above already clears player when it is disposed. Once this is the only use of LaunchedEffect, its import goes away. I should check whether the setup code relied on running off the apply phase or on cancellation when the key changes. A test should pin down that setup runs once per distinct non-empty link, right after composition, and never for an empty link.